The search filters in several activities call toString() on titles that are already Strings, once when reading the title and again in the match check. The noise makes the filtering logic harder to read. The cleanup should leave search results unchanged in every screen.

In the text-change handler, each title is read from a HashMap<String, String> in arraylist, so get("title") already returns a String. Calling toString() on it, and again on playerName before lowercasing, only returns the same object. For any non-null title, dropping both calls leaves matching identical: case and all whitespace are still stripped from both sides, and the textLength <= playerName.length() gate still runs first. A missing title still fails with a NullPointerException. It now happens at length() rather than at the first toString(), after the println has run. I won't use String.valueOf, because it would turn a missing title into the text "null", which could quietly match a search.

The same pattern appears in the other activities' filters (fulltower, cor4, monitor, ActivityAPU, quaddro, minitower, corsair, amdr9), so I'm cleaning them all in one pass. A test should confirm that typing "i 5" still finds "Core i5", and that mixed-case queries still match.